When an O365 search job is stopped part-way through, the runner can still report itself as finished, and the wait for outstanding work can fail on a cancelled task instead of just logging it. After a normal run, the thread pool is never released. Stopping a job should end it cleanly without a spurious "done" notification, and a completed run should free its worker threads.

Right now run() blocks on each future in allJobs with f.getKey().get() and catches only InterruptedException and ExecutionException. If stopJob has cancelled one of those futures, get() throws CancellationException, which is unchecked and escapes the forEach loop, so the remaining waits are skipped. stopJob calls appexecutor.shutdownNow() and discards the returned list of never-started tasks. Futures for those queued tasks are probably still in allJobs and never complete, so run() could block on them forever. Also, stopJob never sets isForceStopping. The added comment describes BaseSearchJobRunner as not reporting done once stopped, but that still needs checking against how BaseSearchJobRunner actually gates the done notification. On the normal path nothing shuts appexecutor down, so its threads linger.

To fix it, I set isForceStopping at the top of stopJob. I cancel each queued Runnable returned by shutdownNow when it is a Future, using cancel(false) because those tasks never started. I add CancellationException to the catch in run(), and I call appexecutor.shutdown() after all waits finish. I'm choosing shutdown rather than shutdownNow there because every job has already completed. A test should stop a job while tasks are still queued and assert that run() returns, that no done notification goes out, and that after a normal run the executor is shut down.